The share test for a post's poster has to follow the intent the app starts after a platform is picked. That intent opens an activity that is not a fragment host. The test base can only launch intents whose activity hosts a fragment in the content container, so the share-and-save flow cannot be exercised end to end.

Right now `open(Intent)` in FindTestCase resolves the component class named in the intent. It builds and sets up that activity with Robolectric, casts it to FragmentActivity, and returns whatever fragment sits in `R.id.fl_content_container`. That works for our title-bar fragment hosts. The poster share flow in PostDetailFragmentTest, though, taps the last platform in the share sheet and then needs to launch whatever the app started next. That target is probably a plain activity, not a fragment host. The cast or the fragment lookup would fail or be meaningless there.

I'll split the launching part into its own static helper that takes the intent, starts the activity as Android would, and returns the Activity. `open` then becomes a thin wrapper that calls it, casts, and looks up the fragment, so existing callers behave the same. I'm not adding a separate path that duplicates the Class.forName and buildActivity logic. The new helper keeps the unchecked cast, so it still needs the same suppression. The test should pin down that the started activity runs through setup without crashing, so the poster gets saved and counted after the share.